The UPnP volume control code is written against a UPnP library whose classes and methods have short, meaningless names such as g.b.a.l.b.a.b_2, c(...) and d(...). Nobody can tell which callback means success and which means failure, or what type the device argument has. The volume path needs to move onto the jUPnP library and its readable API. Discovery, querying volume and setting volume must behave exactly as they do now.

VolumeActionCallback extends an unclearly named set-volume base class. Its constructor takes an `n` as the device, and it overrides `c(e_2, j, String)` and `d(e_2)`. From the bodies I can tell that `c` is failure: it logs the invocation, response and message, then checks `service.controlPoint`. `d` is success: it decrements `volumeStore` before the volume is handled. The class comment promises one decrement per request on either outcome. That promise depends on these overrides actually matching the base-class hooks, so when I rebase onto jUPnP's `SetVolume` they have to become `failure(ActionInvocation, UpnpResponse, String)` and `success(ActionInvocation)`, with `@Override` kept. The compiler then rejects any signature mismatch. Otherwise a callback that never fires would leak a pending count. The constructor parameter becomes `org.jupnp.model.meta.Service`, passed straight to `super(device, timeout)`. The bodies stay unchanged.

The change is not local to this file. `RemoteVolumeService` has to switch `device` to `RemoteService` and `controlPoint` to `UpnpService`, execute callbacks through `getControlPoint().execute`, and use jUPnP's `GetVolume`. `RemoteUpnpService` now extends `UpnpServiceImpl`, which needs an explicit `startup()` and listeners added after construction. `CacheSavingCallback` becomes a `DefaultRegistryListener`. The serialized device cache also probably has to change, so I still need to check whether old cache files load or should be discarded. A test should pin down that `volumeStore` drops by exactly one on both success and failure, and that failure still reaches the controlPoint branch.